In the device list click handler, the element fetched from the data list is held in a variable named `list`, though it is a single row. That misleads anyone reading the tag-based routing. Rename it so the code says it is one row, with no change in behaviour.

When a row is clicked, the handler first checks that `dataList` is not empty. It then takes the element at `positon`, casts it to `DeviceManagementInformationBean`, and compares its tag against two strings. "SendDevicesViewTypePublicly" opens `SendingActivity`. "SendDevicesViewTypePubliclyDownloadableList" opens `SendingServerActivity`. Any other tag does nothing. The local holding that bean is called `list`, which sits next to `dataList` and suggests a collection. That works against the comment above it, which explains that the row's tag, not its position, picks the destination. Calling it `row` matches both the comment and what the variable holds.

This is a pure rename inside one block. The cast, both tag comparisons and both intents stay exactly as they are, and the local is referenced nowhere else, so nothing outside the block moves. I am leaving the `positon` parameter spelling alone because it belongs to the listener's signature and is a separate concern. Existing click tests should pass unchanged. If there are none, a test should check that each known tag launches its activity and that an unknown tag launches nothing.